The proxy plugin keeps its player-tracking state in plain, unsynchronized collections. Under load, its event handlers can corrupt that state or lose entries. Examples are the set of players already seen by the login listener and the notify/cache maps elsewhere. All shared state should stay consistent however handlers interleave.

In EventListener, joinedPlayers is a plain HashSet<UUID>. The constructor seeds it with everyone already online so those players are not treated as fresh logins. After that, the event handlers add and remove entries. BungeeCord runs events for different players on different network threads, so two logins or disconnects can hit the HashSet at the same time. Its internal table can then end up corrupted, or membership checks can answer wrongly. I could wrap every access in a synchronized block, but the set is only used for single add/remove/contains calls. ConcurrentHashMap.newKeySet() covers that without a lock and keeps Set semantics. I also change the field type to Set<UUID>, because newKeySet() returns a KeySetView, not a HashSet. I extend the Javadoc to say why it is concurrent.

The same cause shows up in UpdateNotifyListener, MojangService's name cache, VersionNameCache, the shared SimpleDateFormat and the MCBans response cache, so those get matching fixes. Any compound check-then-act around joinedPlayers probably still needs a look, because a concurrent set only makes each individual call atomic. A test should fire join and leave events for many distinct UUIDs from parallel threads. It should then assert the set holds exactly the players expected to remain.